The closure that prepares the card-to-report screen in card settings no longer lines up with its view model. It writes and reads card list state through members the view model does not seem to offer, and it turns the fetched cards into a country list. It should reset, fetch and publish the cards through the view model's real state, keeping the empty fallback.

Today the closure sets cardListState.value to a fresh CardListState and fetches the cards. It then maps the response's data through toCountryList, falling back to EmptyCountryList when the fetch fails or the body is null. Finally it copies currentCardListState into cardListState.value with the list, isLoading false and isLoaded set to OnceValue(true). The view model probably exposes a single mutable cardList of type CardListState rather than a state holder plus a separate current-state getter. Its list field probably takes the card data as it arrives, not a country list. Other closures in this batch are being aligned with their view models' real members in the same way.

I plan to assign cardList directly, both for the reset and for the final copy, and to read the copy from cardList itself. The fetched data goes into the list unchanged, with emptyList() as the fallback. The two country-list imports then become unused and go. The null fallback must still produce an empty list and set isLoaded, so a test should pin down that a failed or empty response ends with an empty list, isLoading false and isLoaded fired.